The retention dialog shown when a user tries to leave the subscription screen still works with a product type that has one-letter names. It reads the product id through `e()` and the display price through `b()`. The subscription screen and the promotion screen now pass the billing library's `SkuDetails` to this dialog and expect it back in the subscribe callback, so the dialog no longer fits with them. The dialog should take and return `SkuDetails` and read the id and price through readable accessors. Its labels and prices should appear exactly as they do today.

Today `RetentionDialog` stores the offered product in a field of type `o`. Its constructor and `updatePrices` take two such objects: the original product and the discounted first-month product. `periodLabel` looks at `e()` for the substrings "pro_monthly", "pro_annual" and "pro_permanently", in that order, and picks a per-month, per-year or one-time label from resources. It falls back to an empty string, which includes the case of a null product. `updatePrices` reads the price string through `b()`. It strips the digits to get the currency, shows the number, shows "/" plus the label as the cycle, and shows the original price with its own label.

The problem is that the callers have moved on. `SubscribeActivity` now holds `SkuDetails` for its lists, its current SKU and the value from `getSelectedSkuLiveData`. `PromotionV31Activity` replaced its own `ProductDetail` fields with `SkuDetails` and implements `onSubscribe(SkuDetails)`. The presenter works with `Purchase` and `BillingResult`. Left as it is, the dialog's constructor, `updatePrices` and the `RetentionDialogListener.onSubscribe` signature no longer match what these callers pass or override.

Those callers already settled on the library's `SkuDetails` directly and dropped the `ProductDetail` wrapper, so I'll take the same type here rather than add an adapter. That way the dialog hands back the same object the caller gave it, and that object can go straight into a purchase flow. The `e()` calls become `getSku()` and the `b()` calls become `getPrice()`. The product id and the formatted price string are the two things the dialog reads, so the parsing in `removeDigits` and the number extraction stay as they are.

The behaviour that must not drift is mostly in the edge cases. The null guard in `periodLabel` stays, and so does the early return in `updatePrices` when either argument is null. The substring checks keep their order, so an id that matches more than one pattern still gets the label of the first pattern it matches. An id that matches none still gives a cycle text of just "/". The doc comment on `periodLabel` still mentions `e()`, and it probably needs rewording to name the SKU id.

Beyond this file, every implementer of `onSubscribe` has to take `SkuDetails`. Every place that builds the dialog or calls `updatePrices` has to pass `SkuDetails`, and any remaining references to the old type in other billing code still need a look. A test should build the dialog with SKU ids containing each of the three substrings and one containing none. It should check the cycle and original-price texts, including the bare "/" case. It should check that a null argument leaves the views untouched. And it should check that `onSubscribe` receives the same `SkuDetails` instance that was passed as `monthFirst`.